When the regex replacement throws partway through processing a file, the FileReader that was opened on that file is never closed, so the handle leaks. The reader should be closed even on failure, and the rule that it is closed before the output file is opened must still hold.

At the moment the code opens a FileReader on `in`, builds a Replacer from `pattern.replacer(replace)`, drains the reader with `r.replace(fr,-1)`, and only then calls `fr.close()`. If building the replacer or doing the replacement throws, `close` is never reached and the reader stays open. The existing comment explains that the close has to come before the FileOutputStream on `out` is opened, since execute passes the same file as both input and output and opening the stream truncates it.

I'll declare `replacedfile` outside the block, put the replacer construction and the replace call in a try, and close the reader in a finally. That gives cleanup on failure and keeps the close ahead of the output stream. Wrapping the whole method in one try would be the wrong move, because it could push the close past the truncation. The output side is left alone here. A test should feed a replacement that fails and confirm the input file is closed and unchanged, and also confirm that a normal in-place run still writes the replaced content rather than an empty file.